The comments screen (MyCommontActivity) cannot be opened by route path, so other modules have no decoupled way to navigate to it. It should be reachable at "/mine/mycommont", consistent with the other screens across the app's modules that are being given route paths.

MyCommontActivity is a plain BaseActivity subclass with no routing registration. Any caller that asks ARouter to navigate to it by path has nothing to resolve, and callers in other modules cannot depend on the class directly. The same gap exists across the mine, home, service and news modules, which are all getting @Route annotations. The mine screens use the "/mine/..." group, so this one gets "/mine/mycommont". I keep the existing misspelling so the path matches the class name.

Annotating the class lets the ARouter annotation processor register it. That is less work than hand-maintaining a path table or exposing the class across modules. I still need to check that the mine module's build applies the ARouter compiler with a module name argument, and that no other class already claims this path. Callers should probably switch to ARouter.build with this path. A test should confirm that navigating to "/mine/mycommont" opens this activity.